The export dialog is the odd one out. It still builds on the older MVP dialog base, presenter module, generated permission dispatcher, delayed-message task, progress-dialog helper, result event and pending-permission type. The presenters and other fragments have moved off all of these onto the shared base classes and helpers, so the export screen is out of step with that code.

Bring it onto the same foundations the rest of the app uses. Its behaviour must not change: the export and share buttons, the permission prompts, the delayed status message, the progress and error dialogs, and the result notice all work as today.

ExportFragment extends BaseMvpDialogFragment and builds its presenter through a PresenterModule in createModule. That method reads documentId, parentId, isFileIds and an unchecked ArrayList of entity ids from the arguments. Permission-gated actions go through ExportFragmentPermissionsDispatcher. Delayed messages are posted as a DelayedMessageTask. Progress and errors go through ProgressDialogHelper. The outcome is posted on the EventBus as an ExportResultEvent. The presenter side has already moved on: ExportPresenter now extends BasePresenter<ExportView>, uses getActivity() instead of getBaseActivity(), and its RequestListener no longer overrides onCancelled. The fragment is the piece still tied to the old scaffolding, so I'm porting it.

The port is mostly a one-for-one substitution. BaseDialogFragment<ExportView, ExportPresenter> replaces the MVP base, and createModule returns a ViewModule wrapping this and a new ExportPresenter with the same five values. I'm not changing the argument handling: entities stays an unchecked cast that yields null if null was passed. I could rework the presenter wiring or hand-roll permission checks inline. I'd rather reuse the shared base and helpers other screens already depend on, so export behaves like them and the old types can go.

The permission routing needs the most care. onRequestPermissionsResult forwards to ExportPermissions.onPermissionResult. Gallery maps to requestJobPermission, the three cloud targets to requestWriteWithRetry, and "open in" to requestSettingsPermission. It's unclear why the helper's method names read the way they do, so I'll check that each one guards the same permission and ends in the same fragment method as before (gallery, export, open-in). Drive, Evernote and Dropbox must keep passing 0, 1 and 2, with getFileType() still read at click time. completeTask now takes a RationaleRequest and still just calls proceed(). I'll confirm the helper hands that type to the rationale path.

The timing stays intact. showMessageResId still posts a runnable, now from ExportRunnable.create, 250 ms later on the same handler. dismissProgress still calls handler.removeCallbacksAndMessages(null) before ProgressDialogFragment.dismissProgress, so a pending message is still cancelled when progress closes early. showErrorMessage keeps passing the error text and false to ProgressDialogFragment.showProgress. I'll check that the third argument means the same thing there as it did in the old helper.

The result event needs a closer look. showDialog now posts a TextOption built from message and isSuccess, in that order, which reverses the old constructor order. Whatever subscribes to the result has to read the new type and the right fields. Those subscribers probably change alongside this and still need a look, or the success flag and text could end up swapped. The same goes for any remaining references to the old helper types once this file stops using them.

Tests should pin down the behaviour, not the plumbing. A message queued by showMessageResId appears after the delay unless dismissProgress runs first. Each cloud button reaches export with its service index and the selected file type once permission is granted. Permission results reach the helper with the request code intact. The posted result event carries both the message and the success flag. The dialog still builds its presenter from the arguments, including a null entity list.